In the host-space action sheet, the two guest actions do the wrong things. Item 206 is meant for adding the host as a friend. Today it checks whether the host has disabled the cover and then opens cover settings. It should stop with a short toast only when the host restricts what this guest may see, and otherwise open the add-friend page so the tap gets reported. Item 223 builds a bare feed for the host and only opens it. It should share that feed to friends. Guests tapping these items currently land in unrelated screens.

Right now case 206 asks CoverSpaceChecker.isCoverDisabled with the fragment's coverStatus and coverType. When that is true, it shows a cover-disabled tip built from coverTipData and the cover_off_space string. Otherwise it calls openCoverSetting with request code 3080 and 1. That is cover logic attached to an add-friend entry. The gate needs to be about the host's view restriction on this guest, which depends on hostUin and hostInfo. I'll switch the check to isRestrictedView(hostUin, hostInfo). When it is true, a plain ToastUtil.show of the same cover_off_space string is enough, since the richer tip dialog was specific to covers. The success path becomes openWithReport, and it keeps the same activity, hostUin, setLastActivityName(), 3080 and 1. That way the result handling stays keyed the same. I need to confirm that isRestrictedView and openWithReport exist on CoverSpaceChecker with those signatures. If they don't, I have to add them alongside. I also need to check whether coverStatus, coverType and coverTipData still have any readers once this case stops using them.

Case 223 already builds a BusinessFeedData with the host uin and appid 1, then passes it to FeedActionUtil.openFeed. The wanted action is a share, so I'll call QZoneFeedOperateLogic.shareToFriends(mVideoFeeds, 0, activity). I need to make sure shareToFriends copes with a nearly empty feed and that 0 is the right mode argument there. The FeedActionUtil import may become unused. Both new classes need imports.

For tests: a restricted host should get the toast and no navigation on 206. An unrestricted host should call openWithReport with request code 3080. 223 should invoke shareToFriends with a feed that carries the host uin and appid 1. Case 207 and case 224 stay untouched.